The customer list screen works, but its code is hard to read. Inside the method that loads a page of customers, a parameter has the same name as the search box field, so the doc comment has to warn that the name means something else there. The paging code stores the search text in a variable called `_token`, next to the real `token` and `tokens`. A local adapter variable has the same name as its class. The financer list loader also makes a token call whose result is never used. Please clean this up without changing what the screen loads or shows.

Today, when the list scrolls near the end, the scroll listener reads the search box text. It turns empty text into null and passes the result as the second argument of CustomerList. That local is named `_token`, although it holds a search query and has nothing to do with `token` (the long page key) or `tokens`. In CustomerList the parameter is named SearchTxt, the same as the EditText field. The doc comment has to explain the shadowing: inside the method SearchTxt is a String, null for an unfiltered list. A null query picks one of the preset or unfiltered endpoints through index, lockindex and appleIndex. A non-null query goes to getCustomerListSearchPage.

The behaviour is fine; the naming is the problem. A reader who sees SearchTxt inside CustomerList expects an EditText and could write SearchTxt.getText(), which would not compile. Worse, someone could remove the parameter thinking it duplicates the field, and change when the search endpoint is chosen. I will name both the caller's local and the parameter searchQuery. The value still travels from the box to the request, and the null check and the search call read what they mean. Then the doc comment no longer needs the shadowing warning. It can say plainly that searchQuery is the query string or null, and that a non-null query makes index, lockindex, appleIndex and f_name irrelevant. The other choice was to drop the parameter and read the field inside CustomerList. I am not doing that, because callers pass null on purpose to get the unfiltered or preset list even when the box may hold text. The explicit argument keeps that control.

In loadFinancerlist, the local `FinancerAdapter FinancerAdapter` hides the class name for the rest of the method. I will rename it to financerAdapter. It is only passed to spinnerFinancer.setAdapter, so nothing else changes.

In financer_list, commonUtil.getToken() is called and its return value is thrown away. The request that follows does not use it, so it looks like dead code. Before I delete it, I still need to check whether getToken has a side effect that this request or a later one depends on, such as storing a value. The same unused call is being dropped from the signature and QR upload screens, which fits with it being pure. I will still confirm that in commonUtil before I count on it.

There is nothing else to change in this file beyond the single caller of CustomerList in the scroll listener. A test should check that nothing changed in behaviour. Scrolling with text in the search box should still request getCustomerListSearchPage with exactly that text and the next `tokens`. Scrolling with an empty box should pass null and fall through to the preset or unfiltered endpoint for list_financer_name. The duplicate-page guard at the top of CustomerList should still skip repeated requests for the same `token`. The financer spinner should still fill, and financer_list should still load, once the getToken call is gone.